The Hilt fragment bases for recipients, a single recipient, user promotions and promotions are hard to read and maintain. They call helpers whose names, such as g_2, d_2 and e_2, say nothing about what they do. The injection hook is called injectMembers, which does not match the name the other fragment bases use. Make these classes read plainly: each call should name the Hilt helper it actually uses, and the hook should share one name across all fragment bases. Attach, inflation and injection must behave exactly as they do now.

RecipientsFragmentBase follows the usual Hilt fragment pattern. ensureContextWrapper builds the context wrapper once and sets hiltEnabled from the fragment getContext fix flag. injectMembers sets injected to true and injects RecipientsFragment through the generated component. Both onAttach overloads call these two methods. onGetLayoutInflater returns a clone of the inflater that carries a wrapped context. The Activity overload clears sameActivity when the wrapper's activity is a different one, then asserts on it with the "onAttach called multiple times with different Context!" message. The logic is correct. The problem is that every helper has an unclear name: g_2.b, g_2.d, g_2.e, a_2.a, d_2.d, e_2.a and c_2 with c(). A reader cannot tell that these create a wrapper, find an activity, check state or cast.

I will point each call at the Hilt API it stands for, so the file says what it does. Context wrapping and inflater wrapping both use FragmentComponentManager.createContextWrapper, through two overloads: one takes a Context and one takes a LayoutInflater. Activity lookup uses findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState. The casts use UnsafeCasts.unsafeCast together with GeneratedComponentManagerHolder.generatedComponent(). I could add thin local wrappers with readable names instead, but that keeps an extra layer no one needs. Naming the real Hilt types also makes the pattern easy to recognise. I keep the control flow as it is: the injected guard, the null check on contextWrapper, and the sameActivity logic in this class. The sibling classes use an inline condition instead, and I leave that as it is too.

I will rename injectMembers to inject. It carries @Override, so BaseViewModelFragment probably has to declare inject as well, and I still need to check that. Every other subclass that overrides the old name must change with it, or it will stop overriding. RecipientFragmentBase, UserPromotionsFragmentBase and PromotionFragmentBase need the same import and call changes. Other fragment bases elsewhere in the project probably do too, and I still need to check them. Any callers of the old hook name also need a check.

Behaviour should not change, so a test should pin down the existing guarantees. Attaching through both onAttach overloads injects once. A second attach with the same activity passes the check. A second attach with a different activity fails with the exact message above. The inflater from onGetLayoutInflater is a clone whose context is the fragment wrapper, and the inflater from super is left unchanged.